MainActivity still casts each findViewById result to its view type (Toolbar, DrawerLayout, NavigationView, ProgressBar). Those casts add noise, and lint or the IDE probably flags them as redundant. Please tidy them so the activity reads cleanly and quiets those warnings. The toolbar, drawer, navigation view and progress bar must keep behaving exactly as they do now.

In onCreate, MainActivity looks up the toolbar, drawer_layout, nav_view and progressBar views and casts each one explicitly to Toolbar, DrawerLayout, NavigationView or ProgressBar. onNavigationItemSelected does the same for a local DrawerLayout before closing it. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the field or local it is assigned to, so every cast is redundant. That is almost certainly what lint is complaining about.

The fix is to drop the casts and leave everything else alone. The fields and the local already carry the right declared types, so inference picks the same classes. Runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the same assignment. The inference depends on the project's compile SDK or AppCompat version providing the generic signature, and I should confirm that before building. I won't touch the duplicate local drawer in the selection handler that shadows the field. It works, and removing it would be a separate cleanup. A test needs to show only that the activity still inflates, the drawer opens and closes, and navigation selection behaves as before.